On the profile search screen, a failed user-list request only hides the progress dialog and shows nothing, so the user cannot tell why the list is empty. Text typed into the search box while the list is still loading is ignored once the results arrive. The search screen should say when the request fails, and it should show the loaded list already filtered by whatever the user has typed.

Right now the success callback stores the response in userListFromAPI and userListFromAPITemp. It builds an AdapterUsersList only when adapterUsersList is null. If an adapter already exists, it is reused unchanged, and it may still be backed by an older list. The search text is never looked at. The failure callback prints the error and hides the dialog, and nothing else. So I will always build a new adapter over userListFromAPITemp. Before that, when edt_search_user is not empty, I will call setAdapterNewFilteredList with its text. That call probably narrows userListFromAPITemp, and the new adapter then reflects it. I still need to check that the method updates the Temp list in a way that fits this order. On failure I will show the server_error toast.

The fragment version of this screen and several other screens get the same toast on failure. A test should fail the user-list call and expect the toast. It should then retry, type a query, and check that only the matching user is listed and that tapping that user opens the correct user_id.